The PIR/sensor alarm-linkage settings do not work end to end on new-platform cameras. Sensor switch states are stored by position 0 and 1, but the app reads the sound switch at position 2 and the alarm light at position 4. As a result, toggles show wrong values or fail. Saving a sensor's full linkage config (periods, interval and so on) also returns a bare device code, while saving only the sound returns a per-sensor result. Callers should get the same per-sensor answer from both, so that the settings screen can save its changes and read them back correctly.

Today the parser in this class builds each sensor's switch arrays as two-element literals: sound from "snd" at index 0 and light from "light" at index 1. Both supported flags are set to true. The info class defines SW_SOUND and SW_ALARM_LIGHT as 0 and 1, so the two agree internally. The app side, however, indexes the arrays with the device's switch positions, which put sound at 2 and the alarm light at 4. I am moving the constants to those values so the SDK and app share one numbering.

Once the constants are 2 and 4, a two-element array breaks: any write or read at index 4 would throw. So the parser needs arrays long enough to cover the highest index. I use five slots and fill them through the constants rather than by literal position, so the meaning stays tied to the names. Slots that are not sound or light stay false in both sw and supportSw. That seems right, because the sensor entry carries no other switch. The info class still initialises sw to a two-element array. Any path that builds an info without going through the parser and then uses the new indices will still overflow, so that default needs a look. The same goes for params(infos, iconIds) and anything else that reads sw by index.

The second problem is the save call. setAlarmActionLinkageConfigSensorInfo returns the int from configSettingV1AndActionV3NewPlatform, or -257 if it throws. setSound wraps it and turns the int into {"sens":[{"id":..,"code":..}]}: 1000 when the device answered 256, otherwise the raw code, and null when the result is -257. The settings screen saves periods and the other fields through the full setter, so it should get the same shape. Keeping two result conventions for one device call invites mistakes. I will move the JSON building into the full setter, change its return type to Object, and make setSound a one-line delegate.

Another option is to leave the int return and add a third wrapper. That would keep the existing int callers untouched, but we would still have two meanings for the same operation. Changing the signature means every caller of setAlarmActionLinkageConfigSensorInfo that compares against 256 or -257 has to be found and moved to checking for null and reading per-sensor codes. The compiler will flag them, since int becomes Object.

Edge cases: -257 from the device call and any exception, whether from the call or from building the JSON, both yield null. The exception is now logged once in the merged catch. Codes other than 256 are passed through unchanged per sensor. An empty list gives {"sens":[]} rather than null. The boolean flags (sound, light, push, periods, interval, record, cloud) are still not consulted by this method; only infos and iconIds reach params. I leave that as is.

A test should drive the real settings flow against a fake camera. It should seed the sensor linkage, alarm switch and trigger-sensor sensitivity settings, open the PIR abnormal alarm page, and toggle the switch, sensitivity and a day period. After backing out, it should assert that the device holds the new values, including period start and end times, and that reopening the page reads them back. It should also pin that a parsed sensor's sound and light flags sit at SW_SOUND and SW_ALARM_LIGHT.